Whether the user counts as logged in should come from the same store the phone-login screen writes to. Today the login check and the "go to login" helper rely on separate, unclear helpers, so a successful login may not be reflected. Login state should be read consistently wherever the app asks.

Right now `isLoggedIn()` reads "is_login" through `Proxy.getBoolean`, and `goLogin` opens `CDLoginPhoneActivityZY` through `ActivityStarter.start`. The login screen stores "is_login", "login_token" and "login_phone" with `Prefs.put`, which sits on MMKV's default instance. It is unclear whether `Proxy` reads from that same store, and keeping two paths to one flag invites drift. So I'll have `isLoggedIn()` call `Prefs.getBoolean("is_login")`. Its default of false covers a fresh install or a missing key, which is the behaviour I want.

For `goLogin` I'll use anko's `context.startActivity<CDLoginPhoneActivityZY>()`. It is a plain library call and does the same simple launch without another unclear helper. It remains a plain start with no result expected. Other callers of `Proxy` and `ActivityStarter` probably need the same switch, and that still needs a look. A test should check that `isLoggedIn()` turns true once "is_login" has been stored via `Prefs`, and stays false when the key is absent.